Several view-binding classes, including the receive-package confirm detail screen, its history and list screens, and the freezer to-do screens, look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Every lookup should refer to the ids the layouts actually declare, with the same views, types and order as today. If a view is missing, the error should still name the first id that failed.

The detail binding's bind method runs a long chain of lookups inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the break, `id` still holds the view that was missing, so the error raised below can report it. The action bar is the one special case. It is fetched as a plain View and passed to `ActionbarLayoutBindingBinding.bind`, which checks that layout's own children and can throw before any later id is looked at.

Every one of those assignments reads from `R.ViewIds`. Android's resource generator puts view ids in the nested `R.id` class, and I don't expect a `ViewIds` class to be produced. So these references probably fail to compile, or at best point somewhere other than the layout's ids. The id names themselves (`action_bar`, `card_history_record`, `feedback_root`, the long run of `tv_feedback_*` ids, `tv_total_count` and the rest) look like the layout's real ids. Only the qualifier is wrong.

I'll change the qualifier at every lookup and leave everything else alone. Another option would be a small `ViewIds` alias class that forwards to `R.id`. That would keep this file untouched, but it adds a second name for ids the framework already owns, and it would need updating whenever a layout changes. Looking views up by string name at runtime is also possible, but it is slower and gives up the compile-time check. Using `R.id` directly is what the sibling bindings will use after the same substitution, and it needs no new code.

Several details must not shift. The order of assignments decides which id gets reported when more than one view is missing, and each `id =` has to stay directly before its own lookup. The field `llMarketDeliverCount`-style binding from `tv_market_deliver_count` still expects a LinearLayout. The layout decides what sits under that id, so a mismatched type throws ClassCastException rather than producing null. `recycler_view` appears both here and in the history binding. That is fine because each search is limited to its own `rootView`. `item_agree_tv` and `item_refuse_tv` are typed TextView here and BLTextView in the electronic receipt binding. That is a per-layout matter and unaffected by this change.

The same substitution is needed in the sibling bindings. These include the electronic receipt detail, the antifake clue process log, the confirm and confirm history screens, and both freezer to-do layouts. Probably other bindings that aren't open right now need it too, so I'll search the project for any remaining `R.ViewIds` uses. I also need to check that each binding imports the module's own `R`, so that ids like `refreshLayout`, `tv_select`, `v_search`, `container_fl` and `actionBackIv` resolve against the right package.

For tests, the first bar is that every binding compiles. Beyond that, binding the detail screen against its real layout should fill every field with no error. Removing a single view from a test layout should produce an error naming that exact id. Removing two views should report the earlier one in lookup order. A case with a broken action bar child should fail inside the action bar's own bind before later ids are checked. Those checks pin the ordering behaviour that the `id` bookkeeping depends on.